When a downloaded theme is loaded from disk, it carries only its id. So before the database has been read it has lost its premium and background-music facts. As a result, picking "the video's own sound" in the ringtone picker for a downloaded theme with sound can wrongly say the theme has no sound. Downloaded themes should keep these facts from the start.

Two places in CallThemesRepository build a CallTheme from nothing but its id and pass it to buildTheme. One is the loop that turns the files on disk into the results map. The other is the lookup that requires the theme to be downloaded. A bare `new CallTheme(themeId)` has no premium or bgm information. Anything that reads it before the database fills it in, such as the ringtone picker offering the video's sound, probably treats the theme as silent. The index file already on disk lists each theme with those facts. So I read it with ThemeIndexParser, using appTopDir plus themesConfig's index_dir and index_filename, and return the matching entry. I fall back to the bare id when the index does not list the theme. A private helper that both call sites share keeps the two paths consistent.

The helper parses the whole index on every call. That is a cost per theme in the loop, and I should check that it stays acceptable. I should also check that ThemeIndexParser copes with a missing index file. A test should open a downloaded theme with sound, choose the second ringtone item, which is the video's own sound, and assert two things: there is no "no sound of its own" toast, and that item is the selected one.